When an ad load succeeds but returns no ads (a null or empty list), the caller's listener hears nothing, neither onLoaded nor onFail. Callers then wait forever for an outcome. An empty result should be reported as a load failure, so every load ends in exactly one answer.

In AdLoadCallback.onSuccess, the code only acts when adBeans is non-null and has at least one element. In that case it takes the first bean, attaches an AdInteractionListener, and calls iAdsListener.onLoaded(). Otherwise it falls through silently, and the comment there says so. A server answer with an empty subAds array therefore looks to the caller like a load that never finishes. I could treat the empty case as a successful load with nothing to show. But then the caller gets onLoaded for an ad that cannot be shown. Reporting it through this.listener.onFail with a code of "-1" and the message "no ad" fits the existing fail path better, guarded by a null check on listener like the other calls.

The comment in onSuccess needs to describe the new behaviour. AdInteractionListener.onError also currently swallows errors, so I'll forward those to onFail too. A test should give a 200 response whose subAds is empty and check that the only event is "fail:-1:no ad". It should not record "loaded".